The LAMP expression evaluator has two copies of the code that handles an expression's ?: branches. One copy sits in the early-return path for a value held directly. The other sits at the end, where the computed result is used. Both decide whether the result is truthy and then evaluate either the first or the second branch. They are meant to behave identically, so keeping two copies invites them to drift apart. I want that branch choice written once and used by both paths. Behaviour must not change: truthiness rules, which branch is taken, and the result when there are no branches.

Today both exits of the evaluation follow the same steps. If `expr.left` is null, the result comes back unchanged. Otherwise the result is truthy when it is not null and its string form is not "false", "0" or "0.0". A truthy result picks `expr.left.left`, any other result picks `expr.left.middle`. The chosen node is then evaluated with `zx.interpreter_get_value` if `is_value` says its type is a value, and with `traverse` on the current function if not. The only thing separating the two copies is where `results` comes from. The comment on the second copy already calls it "the same branch choice as above", so the repetition is known.

I'll pull this out into one private method that takes the branches node (possibly null) and the result. A null node returns the result as is. Otherwise the method starts with the second branch, switches to the first when the result is truthy, and then does the value-or-traverse step only once. That also removes the duplicated `is_value` handling inside each arm. Both call sites become a plain return of that method with `expr.left` and `results`. I'm not trying to improve the truthiness test here, for example by comparing numerically. That would change behaviour, and this change should be pure consolidation.

Edge cases to keep: a null result is falsy and takes the middle branch. The string checks are exact, so "0.00" or "FALSE" still count as truthy. A missing branch child would still fail as before, because the node is dereferenced either way. Tests should pin down, for both the direct-value path and the computed path: a truthy result picks the first branch, "0", "0.0", "false" and null pick the second, and an expression with no branches returns its result unchanged.